Across the codebase, layout params are built with bare numbers, such as FrameLayout.LayoutParams(-1, -1) and (-1, -2). A reader has to remember what -1 and -2 mean, and some call sites add comments just to explain them. The goal is code that states its sizing intent directly, with no change in behaviour.

In PaperAnswerDragLinearLayout the error-tip web view is added to webContainer and then given FrameLayout.LayoutParams(-1, -1). That means it fills the container both ways, but only if you know -1 is MATCH_PARENT. The same pattern shows up in many classes. Some are AbsListView.LayoutParams(-1, -2) rows, and one comment in DralaTorBaseActivityNew begins by saying that -1 means MATCH_PARENT. The fix is to spell out the framework constants. The values stay the same, so the layout does too.

I'll use the constants from the same params class being built in Java, e.g. FrameLayout.LayoutParams.MATCH_PARENT, and keep the class and argument order. Those constants are inherited from ViewGroup.LayoutParams, so this is only a naming change. Comments that merely decode the numbers can then go. No new behaviour needs testing. A quick check that the error-tip view still fills its container is enough. Other magic numbers nearby, such as gravity values, probably deserve the same treatment later.